On the slide-stack mail screen, long-pressing rows checks them, but nothing can be done with the checked rows. The menu keeps offering only "Account", so the list's selection leads nowhere. When rows are checked, the menu should offer the edit mode's actions instead: marking read and deleting. It should use the threads variant when any checked row is a thread and the mails variant otherwise. Each action should first ask for confirmation, showing how many mails and threads are affected and from whom. Once the edit is done, the list should show the rows as edited and leave edit mode.

Today the activity's onCreateOptionsMenu always adds a single item, the account menu, with R.string.account_menu_title. onOptionsItemSelected hands every other id to super and opens AccountMenuFragment for its own. The list fragment, a HeadersAccessorFragment at R.id.mail_list, has a controller with an EditModeController that records the rows checked by long presses. Nothing on this screen reads that selection, and the menu never changes when the selection changes. So the missing piece is wiring: the selection has to drive the menu, and the menu has to drive an edit.

To make the menu follow the selection, EditModeController.onSelectionChanged calls invalidateOptionsMenu when its context is an Activity. onCreateOptionsMenu then looks up the edit mode through the fragment manager and asks for its selection. If the selection is non-empty, it inflates a menu from SlideStackToolbarConfiguration: editModeThreadsMenu if any item is a MailThreadRepresentation, else editModeMailsMenu. I look the edit mode up each time rather than caching it, because the list fragment can be replaced or recreated. If the list is absent, the menu quietly falls back to "Account".

Every edit has to be confirmed. OperationConfirmPresenter already exists with an empty View, and the presenter factory can build one from an EditOperation. So I extend that presenter and its View instead of writing a second confirm path. The View gets showSenders, showCount and close, and the presenter gets confirm. A small EditOperation, SelectionEditOperation, wraps the selected items. Its editorFactory gives the presenter the mail ids and the thread ids; threads without a mailThread are dropped. Its execute runs a lambda that calls the EditModeController's markItems with MarkOperation.UNREAD_UNSET, or its deleteItems, and then reports completion. The dialog's OK button is rewired in an OnShowListener so that the dialog stays open until the presenter calls close. Confirming does not dismiss the dialog right away. close calls back into the activity's onSelectionEdited. That method clears the adapter's selectedItems, notifies the adapter, and tells the edit mode the selection is empty, which invalidates the menu back to "Account".

There are several edge cases. The confirm lambda captures the EditModeController at tap time, so if the list is gone the tap just returns true and no dialog appears. The dialog holds its operation only in memory. After recreation it has nothing to run and dismisses itself, which matches the fact that the selection does not survive recreation either. onSelectionEdited also bails out if the list fragment is missing. A mixed selection of mails and threads gets the threads menu, and the confirm's count reports both.

onOptionsItemSelected becomes a when over edit_mode_mark_read, edit_mode_delete and account_menu, with everything else going to super. The account path below it stays as it is. The class doc gains a sentence about the edit mode. The new menu ids, the menu resources referenced by SlideStackToolbarConfiguration, and the confirm strings probably still need adding or checking elsewhere.

The test should drive the real activity against a stubbed mailbox served by MailboxStore. It should load a few unread mails with distinct senders and check some rows by long press. Then it should assert that the menu is the edit mode's and pick mark-read. The confirm dialog should show the count and the senders; after OK, the mails should be read in the database, and the list should be out of edit mode with the "Account" menu back.